The generated-style component that implements AppComponent is named AppComponent2, which is unclear and does not follow the usual Dagger naming. It should be renamed to the conventional Dagger-prefixed name. BimApplication must keep building and injecting the application graph exactly as it does today.

Right now BimApplication.initComponent calls AppComponent2.builder(), sets AppModule through setModule and ApplicationHolder through setLegacyModule, builds the component and injects the application. The class itself is final, implements AppComponent, and its private constructor is reached only through AppComponentBuilder.build(). The name "AppComponent2" reads like a leftover second copy, and it differs from the DaggerAppComponent name people expect for the AppComponent interface. I am renaming the class, its constructor and the call inside build(), and moving the file so its name matches. I am not adding a shim or alias.

On the application side only the import and the builder call change. The setModule and setLegacyModule calls and the injection stay as they are. Other references to AppComponent2 elsewhere in the project probably exist and still need a search. A useful test builds the component through initComponent and checks that appComponent.inject(this) still fills the application's fields.